Every right check on BizAuthz answers "allowed" regardless of who is logged in. A user who was granted only purchase input can still enter sales and open estimates, and nothing ever hides menus the company doesn't have. The checks should reflect the rights loaded for the user, so that only granted menus are allowed and everything else, including menus the company lacks, is refused.

Right now each isAllow… getter in BizAuthz (and isBuyPriceHide, isCustFindAll) just returns true, under a comment saying all of them always allow. The private boolean fields such as allowSaleInput, allowBuyInput and allowEsti exist, but the getters never read them. So whatever loadingAuthz puts into those fields has no effect. I make each getter return its matching field; isAllowCashReceiptUse maps to allowPdaCashUse. Flipping the defaults to false would be no better, because then the grants would be ignored too.

I need to check that loadingAuthz really sets every field from the user's granted menus. A menu that is absent from app_menu, or present but not granted in priv_menu, should leave its field false. The test pins down three cases for user 901. First, loadingAuthz returns true. Second, FRMSLIP_SALE_S exists but is not granted, so sale input is denied. Third, FRMSLIP_SALE_B is granted, so buy input is allowed, while estimates, which have no app_menu row, are denied. Callers that relied on the blanket true may now hide screens, so they probably need a look.